The recommendations helper in the main screen no longer fits the shared base types it relies on. The status enum now exposes its "no recommendations" text differently, the card click callback no longer matches what the recommend card adapter expects, and the search-text subject uses a different optional wrapper than the rest of the code. The helper should build again and behave as before. Tapping a recommendation card should still open the recommendation detail screen with that recommendation's id. An empty list should still show the intro with the right message. Search text should still flow through, including when there is none.

Today the helper imports MyOptional under the alias Optional and declares bs_search_text as a BehaviorSubject of Optional<String>. When the loaded list is empty, it reads the message through bs_current_status.value!!.getTextForNoRecommends(). It shows the install button only for ModuleRecommendStatus.ALL or NOT_COMPLETED. cardClicked takes a non-null Model_Recommendation and CardRecommend and passes recommend.id as "Extra_Recommend_Id" to ActRecommendShow. These calls probably no longer line up with the base module. The listener for CardRecommend likely declares both parameters as nullable, so a non-null override no longer matches. ModuleRecommendStatus likely exposes the message as a Kotlin property. The code that feeds or reads the search subject likely works with the Optional type itself, holding a nullable String.

I will import Optional directly instead of keeping the alias. The alias would leave the subject typed as MyOptional while its producers expect Optional. I am not dropping MyOptional everywhere, because other code such as BusMainEvents still imports it. I will match the nullable cardClicked signature rather than fight the interface. Inside it I use a safe call on recommend?.id instead of !!, so a null recommend does not crash. The edge case is that "Extra_Recommend_Id" may then carry null. ActRecommendShow's handling of a missing id still needs a look.

Everything that calls onNext on bs_search_text, or subscribes to it, has to agree on Optional<String?>, so I need to check those sites. A test should check three things. A card tap starts ActRecommendShow with the card's id in the extra. An empty load calls toggleRecommendsIntro with the status's text, with showInstall true only for ALL and NOT_COMPLETED. A search value with no text passes through the subject without error.